The new post pages (the standard and native post detail screens) have no shared place to read three things: which screens must reload after a like or comment there, the app's backend id, and the prefix for short share links. Without these, the pages cannot mark other screens stale or build share links.

The companion object of AppConstants2 already holds the SDK's shared state: the ad platform name and adsModel, and the user registered at start. NewsFeedPageActivity and PostNativeDetailActivity both import AppConstants2, so the post-page values belong in the same place. Neither page has anywhere to record that another screen is stale after the user reacts or comments, and neither has an app id or a link prefix to build a short share link with. I'm adding a mutable HashMap<String, Boolean> called refreshFlags, keyed by screen name. The pages set an entry, and a screen checks its entry when shown again. It sits in the companion object, so every page shares the one map.

appId and dynamicLinkPrefix should be computed getters, not copies. appId reads AppConstants.startAppId, which is probably set only once start runs, so a copy taken earlier would be stale. The prefix appends "link" to BuildConfig.BASE_URL, so I need to import BuildConfig and check that BASE_URL ends with a slash. A test should check that a flag set from one page is visible from another, and that appId follows any change to startAppId.